In the takeout order list, scrolling to the bottom and stopping again before the next page arrives fires another load-more request. The same page can be fetched twice, rows can repeat and the page counter can skip ahead. Until the pending page returns, only one load should run.

Right now onScrollStateChanged calls ScrollListener() whenever scrolling goes idle with the last row visible, that is, when getLastVisiblePosition() equals getCount() - 1. Nothing tracks a request that is already running. A second idle event at the bottom, such as a small nudge, starts another request for the same currpage. Each reply with data then increments currpage and appends its data, which is probably where the duplicates and skipped pages come from. I'll add a boolean guard. It is set right before ScrollListener() and checked in the same condition. It is cleared at the top of invokeOnUi, so it resets whether or not the reply has data. Every access runs on the UI thread, so a plain field is enough. OrderTakeoutView and JifenduihuanlistActivity use the same pattern and need the same guard.

One risk remains. If a failed request never reaches invokeOnUi, the guard stays set and load-more stops working. I still need to check whether the task class has an error callback that should also clear it. A test should show three things. Two idle-at-bottom events before a reply produce exactly one request. A later scroll loads again after the reply. An empty reply also clears the guard.